The row binding classes use opaque field names for their views and click callbacks: mboundView0, mboundView1, mCallback7 or mCallback0. In the notification row, the click handler's locals are also capitalised like type names (ClickListener, Notification). Anyone reading or debugging these bindings has to map indexes back to the layout by hand to tell which field is the row container and which is the text view. I want these names to say what each view or listener is, and the capitalised locals to follow normal Java naming. Behaviour must stay exactly the same.

In RowNotificationBinding, the constructor takes bindings[0] as a RelativeLayout and bindings[1] as a TextView and stores them in mboundView0 and mboundView1. It clears their tags and creates mCallback7 as an OnClickListener with source id 1. A full invalidation (dirty bit 4) attaches that callback to the root layout. When bits 6 are dirty, the notification's translation goes into the text view. The click handler copies mClickListener and mNotification into locals named ClickListener and Notification. Capitalised locals read like types, which makes the accept call look like a static invocation. None of this is wrong. It is just hard to read.

The fix is a pure rename. The root becomes rowContainer, the text view becomes categoryText because it shows the category translation, and the callback becomes rowClickListener. The locals become clickListener and notification. I keep the structure as it is: the binding indexes, the dirty-flag masks, the null check before accept, and passing a possibly null notification through unchanged. Renaming the fields to match something like the layout ids would also work, but the views have no public ids here, so describing their role is clearer. I use the same names in the sibling row bindings so they read consistently. The device-simple row also uses categoryText. The action row uses titleText, since it shows an item title. The saving and reduction rows only need rowContainer and rowClickListener, because their other views are already public and named.

All these fields are private, so nothing outside the class should be affected. I still need to grep for any leftover mboundView or mCallback references in each edited file. A test should inflate the row, bind a listener and a notification, and check two things: the text view shows the translation, and a click on the root calls accept with the bound notification, including when the notification is null.